The chapters view in the player controls never shows any chapters. It appears and scales with the media-info view model, but it never receives a list, so there is nothing to show and nothing to seek to. The page already knows the media's cues and can answer a request for them once the first frame plays. Those cues should become the chapters: each one at its start time in seconds, labelled with its text. Cues given as a percentage of the duration should land at the matching second. Without this, the chapter markers and chapter seeking that the controls are built for stay empty.

In ControlsLayer the chapters view already has two observers, ChaptersVisibilityObserver and ChaptersScaleObserver, fed from mediaInfoViewModel. Nothing feeds it a list of chapters, though. The MediaInfo that the view model wraps is created inline with new MediaInfo() in its constructor call, so nothing else holds it and nothing can write chapters into it. The page's cue answer is handed to the feed listener as onQualityLevelsChanged, and playerViewModel is that listener, so the cues come out of playerViewModel.getQualityLevels() as a list of QualityLevel. Why the type is named after quality levels is unclear, but it carries the cue's start and text.

My plan is to make MediaInfo a field, so the same instance goes to MediaInfoViewModel and stays in reach. Then I observe the quality levels, map each cue to a Chapter built from its start and label, and set the result on mediaInfo.chapters. A third observer, ChaptersListObserver, carries mediaInfoViewModel.getChapters() to the view. I could push the list straight into the view, but going through MediaInfo keeps the view model as the one owner of the chapters. Its seek on a chapter click already reads Chapter times.

Edge cases come next. Null entries and missing ends are dealt with where the JSON is read. The mapping calls Double.parseDouble on getStart(), and a plain "25%" would not parse, so I still need to check that QualityLevel.getStart() turns a percentage begin into seconds from the duration. If it does not, that is where the conversion belongs. I also need to check what getLabel() returns when a cue has no text. The test should dispatch a time event with a duration of 200, then the first frame, and check that the getCues script runs. It should answer with one numeric cue, one null and one "25%" cue, and check that the chapters view gets Weather and Sports, with Sports at 50 seconds.